The series screen misbehaves in three situations. When the user's session data is gone, opening a series and rebuilding its menu should only show the generic error message and leave the screen open; it should not crash or close. In the episode list, a recycled row can keep the strike-through of a previously seen episode and can fail to show the PRO badge for a PRO user. And recommendations that arrive after the screen is closed should not break anything or leave a dialog showing. Each of these needs a regression test.

Today `FragmentoEpisodiosAnime` binds each row by only adding state. When an episode is seen it ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the text paint, but nothing ever clears it. For a PRO episode it hides the badge when the user is not PRO, and hides it for non-PRO episodes, but never sets it back to `VISIBLE`. A `RecyclerView` holder that first showed a seen, free episode therefore keeps its line-through and its hidden badge when it is rebound to an unseen PRO episode. In `verEpisodio`, a null `DatosUsuario` lets the PRO check pass, and the next statement still dereferences `getInstancia()`. The adapter code is being fixed so it sets both states on every bind and returns early when there is no user data. This test file has to pin those behaviours down, along with the two lifecycle cases around the series screen.

For recycling I don't want to depend on scrolling or on which holder the layout happens to reuse. That makes for a flaky test. Instead I take the episodes adapter from the `FragmentoEpisodiosAnime` page and create one holder with `createViewHolder`. I then call `bindViewHolder` on it twice, first for position 0 and then for position 1. Before binding I change the cached `Anime` from `AnimeServerFactory.getServer().findAnime(CIELO)`: episode 0 is marked seen and not PRO, and episode 1 is marked PRO. After the second bind, the `textGroup` paint flags must have no strike-through bit and `estaPRO` must be `VISIBLE`. That last check depends on the session being PRO. I'm appending this to the existing tabs test, which probably opens the series with a PRO session already, but I need to confirm that before relying on it.

For the missing session, I create a session and then destroy the user-data instance before opening `CIELO`. Next I force the menu to be rebuilt with `invalidateOptionsMenu`, which is where the screen probably reads user data for PRO-only options. The expected outcome is a dialog that contains `R.string.mensaje_error`, with `isFinishing()` still false. So the screen warns but stays open, and it does not crash. The code in `VistaAnime` that makes this pass is outside the adapter fix, so it still needs a look to check exactly where it reads the session.

The recommendations case is a race. `FragmentoRecomendacionesAnime` starts a server request and probably shows a loading dialog. If the host is destroyed before the answer comes back, the callback may touch a detached fragment or a dead window. To reproduce this I preload the anime with `obtenerAnime`, build a `MainActivity`, and commit the fragment with an `AnimeUrl` argument into `content_frame`. Then I destroy the activity right away. I wait on a background thread until the stub has received `operacion=obtenerRecomendaciones` for the URL-encoded email, sleep briefly so the response can land, and idle the main looper. The test passes only if the callback runs without throwing and the latest dialog is not showing.

I keep this test narrow. It covers only the response-after-destroy path, not every lifecycle ordering. The fixed sleep is unfortunate, but once the stub has received the request there is nothing else to wait on before the reply is posted.

These tests need `Paint`, `Bundle`, `Looper`, `View`, `RuntimeEnvironment`, `ActivityController`, `Anime`, `AnimeServerFactory` and `assertFalse`. The `Entorno` helpers `esperarHilo` and `stubRecibio` are used as they are.